The shared auth-screen composables in ScreenAuthComposables are hard to read. The close icon and the text alignment of the email, password, forgot-password, Google and Apple labels go through helpers with unclear names (g_2, c_2, j_2) instead of the usual Compose APIs. Nobody can tell from the code which icon is drawn or how each label is aligned. This makes the screen hard to review or change safely, and it does not match the rest of the UI code. The screen should show the same close icon and the same alignments, written in plain, recognisable Compose terms.

Today, screenAuthLambda2 builds its icon as Icon(g_2.a(c_2.b_2.a), "Close"). The label lambdas pass textAlign through j_2.h(...) with either j_2.b.b() or j_2.b.a(). None of these names say what they are. The "Close" content description is the only real hint about the icon. Only the email label uses b.b(). Password, forgot password, Google and Apple all use b.a(). So there are two distinct alignments in play, and the email label is the odd one out.

The fix is to name these values for what they are. The icon becomes Icons.Filled.Close, which matches its "Close" description. The email label gets TextAlign.Start and the other labels get TextAlign.Center. These are the standard Compose constants, so the file no longer depends on the opaque g_2/c_2/j_2 imports at all. I could keep the helpers and add comments, but the comments would still be claims that nothing enforces. Plain Material icons and TextAlign values document themselves, and they keep this object consistent with screens that already import androidx.compose.material.icons.Icons and use Icons.Filled.Close directly.

The edge case I care about is keeping the email label's distinct alignment rather than flattening everything to Center. I'm reading b.b() as Start and b.a() as Center. That fits a form where the field label sits at the leading edge and the button captions are centred, but it is an inference and I will check it on screen. I pick Start rather than Left so right-to-left locales still line up with the leading edge. The Google and Apple rows already space their contents with Arrangement.spacedBy(8.dp) and centre them vertically with Alignment.CenterVertically. Their text alignment matters little on a single line, but Center keeps wrapped captions sensible. The literal "Close" description stays as it is.

The sibling ScreenForgotPasswordComposables has the same problem. Its close lambda uses b_2.a(a_2.a), which should become Icons.AutoMirrored.Filled.ArrowBack with the "Close" description kept, and its reset-password label becomes TextAlign.Center. The sync-status screen uses similar opaque calls for icons and colour-scheme slots, which become named icons (Cloud, Schedule) and surface/onSurface/primary colours. The forgot-password screen's dialog imports and parameter names also move to the shared presentation dialog package. I still need to confirm that the material-icons artifact, including the automirrored set, is a dependency of every module that now imports it.

A test should pin down the visible result rather than the code. A Compose UI test can check for a node with content description "Close" in the auth top bar. Screenshot or semantics checks can confirm the email label is start-aligned and the password, forgot-password, Google and Apple captions are centred, including under an RTL layout direction for the Start case.